Image loading in the goods list adapter still goes through a context-bound ImageLoaderHelper entry point, and other adapters use a different one. Every screen that shows thumbnails should get its loader the same context-free way, so adapters don't carry context around just to load images.

Right now the adapter fetches its loader with ImageLoaderHelper.withContext(context) in two places. One loads the left thumbnail and the other the right one, and both then call displayImage2 with the goods' getImg().getThumb() URL. Elsewhere in the project the same helper is reached as getInstance(context) in some places, so there is no single way in. I am moving all of these call sites to a plain getInstance() with no argument. The loader is probably an application-wide singleton, so passing an adapter or activity context into it adds nothing and can pin that context down longer than needed.

In this file the work is just swapping both call sites. Everything else in those blocks stays the same: the displayImage2 method, the view targets, the thumbnail URLs, and the final copies kept for the click listeners. The same swap is needed in the other adapters and activities that call withContext or getInstance(context), and those old entry points should go once nothing calls them.

The helper must already be set up before any adapter asks for it, probably in the Application class. That still needs a look, because without it getInstance() could hand back an uninitialized loader.

A test should check that binding a row with both left and right goods still loads both thumbnails into the right image views.